The welfare page's view model no longer matches the code around it. It imports a comment-sheet helper from a package that is not available to it, and it calls refresh and scene routines by names the view model does not define. It also still listens to the WebSocket helper for WeChat and login state, and it loads reward ads through a call with an outdated signature. The task-ad and comment-sheet flows need calls that do not exist yet. The page should build again, and it should reload the user and the page after a login or a successful WeChat authorisation.

Today the view model mixes old and new names. It builds its initial state with a `FuliTaskStats`, reads and writes `taskList` on the UI state, and calls `refreshVipUserDetail`, `refreshAll` and `onUrlChanged`. It imports `createCommentSheetState` from a `comment` package. Both state listeners already call `autoUpdateProgram()`, but the view model does not define it. I plan to move each of these onto the names the rest of the module probably uses now: `FuliCountdownState`, `tasks`, `refreshUserInfo`, `loadPage` and `watchScene`. I still need to confirm each of those where it is declared.

The two listeners need the most thought. The WeChat one collects `socketHelper.wechatState`, checks `isSuccess`, and then calls `wechatManager.saveWechatInfo()` before updating. I plan to collect `wechatManager.authFlowView` instead and treat `errCode == 0` as success. The login one moves from `socketHelper.isLoggedIn` to `adGate.isLoggedInFlow`. The new WeChat handler no longer saves the WeChat info, so I have to check that the manager saves it somewhere else. The comment above that block still says it saves, so I should check the comment too. The missing update routine does two things: it refreshes the user and reloads the page. It does not go through the `userDao` observer, because a login can arrive before the DAO emits.

I define the comment-sheet builder locally instead of keeping the external import. A sheet has to open on a task before its config and status arrive. So the builder fills a `CommentSheetState` with the task's `taskKey`, `ReviewStatus.PendingUpload`, and empty or zero defaults. I considered relying on a default constructor, but the argument list is positional and long, so I write it out in full. Keeping it a member also lets the UI reach it through the view model.

For ads, `adStateFlow` becomes a `StateFlow<SpinPageResponse?>`, so `adState` has to hold that type as well. Loading moves from `loadRewardAd(adId, timeout, false)` to `adManager.loadAd(AdType.REWARDED, adId)` inside `withTimeoutOrNull(timeout)`, and a timeout becomes `false`. The timeout is coerced to at least zero. With a zero value the wait probably ends at once, so a zero config means no reward ad loads. I also need to check that `withTimeoutOrNull` and `AdType` are imported.

Callers also need two small entry points. The first reports whether `activeJob` holds a preloaded ad. The second shows the rewarded ad and suspends until the outcome, using `suspendCancellableCoroutine` around `adManager.requestReward`. A success callback with a non-null value resumes `true`, and the failure callback resumes `false`. Both check `cont.isActive` so that a late callback does not resume twice after cancellation. A null activity returns `false` right away. The `pairId` argument is unused for now. I considered a Flow-based result, but a one-shot suspend fits the claim step better.

Alongside this, `LocalStreakProgress` loses its helper calls in `hashCode` and `toString` and does the same arithmetic and appends inline. Tests should pin down a few things. The comment-sheet builder keeps the task key and `PendingUpload`. The ad wait returns `false` for a null activity, `true` on a granted reward, and `false` on failure. A load timeout yields `false`. An `errCode` of 0, or a login of `true`, triggers one user refresh and one page load. Equal `LocalStreakProgress` values still hash alike, and `toString` ends with `updatedAt=` followed by the value and `)`.